Every network callback's failure handler takes its error as an opaque type whose meaning is unclear. Readers and new callbacks cannot tell what error they get. Handlers, including the chapter test analysis one, should receive the standard Volley error type so failures are understandable.

Right now ChapterTestAnalysisListener's onFailure takes a u_2 imported from v3. The handler logs the requester, logs a fixed "didn't work" message, and records a "failure" event through logTestAnalysisEvent. The error itself is never read there. The type name says nothing. Many other ApiCallback implementations use the same type, either through the import or as a fully qualified v3.u_2. I'll use Volley's VolleyError so the signature says plainly what the failure is.

ApiCallback's onFailure signature probably has to change too, along with whatever code calls it. Those still need a look. Every implementer must switch at once or it stops overriding. Here the behaviour stays the same: same log lines, same failure event. Some other callbacks call error.printStackTrace(), so VolleyError has to support that, which it does as a Throwable. A test should check that a failure still logs and records "failure" and leaves the screen unchanged.